Facebook login in the app only requests one malformed permission. The read-permission list is built as the single string "public_profile, email" rather than two separate entries, so the email permission is probably never granted as intended. This affects both the login button and the manual login path for activities and fragments. Separately, calling the tracking start more than once leaves the earlier access-token and profile trackers running, and nothing can stop them later. Both issues need fixing.

Right now every place that asks for read permissions passes `Arrays.asList("public_profile, email")`. That builds a one-element list whose only entry is the comma-joined text. The SDK expects each permission as its own string, so the request is probably for a permission named literally "public_profile, email", and email access fails. The fix is to pass "public_profile" and "email" as separate arguments. I need to make that change in three places: `loginButton.setReadPermissions` in the first `initViews`, and both `logInWithReadPermissions` calls (activity and fragment branches) in the second. I'd rather fix each call directly than add a shared constant, because the change stays minimal and obvious.

`startFacebookTracking` assigns new `AccessTokenTracker` and `ProfileTracker` instances to the fields on every call. Since `initViews` can run more than once, any earlier trackers become orphaned. They keep tracking because the stop methods only reach whatever is in the fields. To fix this, I stop any existing trackers, with a null check for the first call, before I replace them. Then at most one pair is live, and I'll update the doc comment to say so. A test should check that calling start twice and then the stop methods leaves no tracker still tracking. It should also check that the permission lists contain exactly two entries, "public_profile" and "email".